Tests that check how a screen behaves after the phone turns each build the recreated screen by hand, in their own way. Only the app list test covers turning, and the sign-in flow is not checked after turning at all. I want one shared way for any test to turn a screen it already has. The sign-in flow should also be checked after a turn.

Right now AppListTest reaches into Robolectric itself. It takes the intent that main started via shadowOf(main).nextStartedActivity, builds AppListActivity from it with buildActivity, and calls setup().recreate(). That duplicates the launch instead of using the activity the click actually opened. It also leaves the recreated screen unknown to the shared helpers. Other tests probably can't turn a screen this way without copying the same setup. The shared helpers already keep a controllers map, and follow<AppListActivity>(main) returns the opened screen. So I'll add a turned(screen) helper. It looks up the screen's controller, calls recreate(), stores the same controller under the new activity, and idles the main looper so posted work runs. It returns the new screen typed as the input type.

AppListTest then becomes turned(follow<AppListActivity>(main)). The Robolectric import and the inline comment go; the comment moves to the helper's doc. The helper needs the screen to already be in controllers, which probably holds for anything started by startApp or follow. Anything else will fail on getValue. For coverage, SignInTest gets an optional main parameter on signIn. A new test turns the main screen on the Profile tab, reopens that tab, signs in, and checks profileNick() is "Demo". That checks the recreated screen still opens the sign-in form and shows the user.